When a user enters an email address to receive an invoice, the presenter asks the invoice manager to download the PDF instead of emailing it. The invoice should be sent to the given address, and the outcome should reach the email view, so the user actually gets their invoice.

Right now InvoiceEmailPresenter.saveTitle passes the email and invoiceNo to InvoiceManager.downloadInvoicePdf. That is the wrong operation for this screen. The email the user typed is probably ignored or misused, because a download has no recipient. The Javadoc repeats the same mismatch. I want saveTitle to call sendInvoiceByEmail on the manager with the same arguments and the same EmailSendCallback, and the comment should name that call. I am keeping the callback wiring as it is, and I am not adding a separate presenter, because this class already exists only for the email flow.

Other pieces have to line up. InvoiceManager needs a sendInvoiceByEmail method with a matching signature, and I still need to check that. EmailSendCallback is being moved to InvoiceTitleContract.View2, and its failure hook is renamed to onFailure2. Both only work if BasePresenter.PresenterCallback and the contract declare those names, and I need to confirm that too. If the base class still calls onFailure, failures would quietly stop reaching showSaveResult. Because the presenter hands itself to the callback, presenter.view probably also has to be typed as View2. A test should check three things: saveTitle calls sendInvoiceByEmail and not downloadInvoicePdf, it passes email and invoiceNo unchanged, and a failure reaches the view with code and message as they are.